The class that holds a Wi-Fi scan result's signal level in dBm is named `beann`. The name says nothing about its purpose, and it breaks Java class-naming convention. Rename it to something descriptive so the adapter and the activity that build and read these objects are easier to follow. Behaviour must stay exactly the same.

Today `CustomAdapter` keeps a `List<beann>` called `sigLevel`. In `getView` it pulls out the item for the current position as `beann1` and reads `getLevel()` into an int that picks the signal icon. The class only wraps the dBm value copied from `ScanResult.level`, so calling it `SignalLevel` states what it is. A plain `List<Integer>` would also work, but that touches more code than a rename. I'm keeping the wrapper with its `getLevel`/`setLevel` and changing only names. I'll also rename the local `beann1` to `signalLevel`. The field `sigLevel` and the local int `sigLevel` already share a name, and I'm leaving that as it is.

The rename has to reach every user of the type. That means the constructor parameter, field and `getView` local in `CustomAdapter`, plus the field, the list setup and the three loops in `ListActivity` that build these objects. The class file itself gets the new name. If it compiles and the icons still match the same dBm ranges, the change is complete. Any test only needs to check that a given level still maps to the same icon.